The Wi-Fi connection class is hard to read and maintain. It refers to its MAVLink link, its messages and their methods through short, meaningless names, and its public send method is called sendMessage3. It also uses a connection-state class from a different package than the Bluetooth and USB code, with vague names for the connection type and the connected flag. I want this class to use the real MAVLink library types and descriptive names, and to share one connection-state location with the other transports. Callers should send through a plain sendMessage. Runtime behaviour must not change.

This class opens a socket with a 3000 ms connect timeout and builds a MAVLink connection on the socket's streams. It reports status code 2 with the socket's connected flag on the UAV callback. Then it loops reading messages until the connection is null or a read returns null. Each message is forwarded with code 0, but only while the connection state reads 2. If the read loop throws an IOException while the state is still 2, it reports code 2 with false and code 1 with null. The send path logs and returns early when the socket, the data or the MAVLink connection is missing. Otherwise it sends only when the type is 2 and the connected flag is set.

All of that is hard to follow because of the names. The MAVLink connection is typed c_2, messages are e_2, reading is a() and sending is a(1, 0, data). The callback has one overloaded dispatch that serves both status and message events. The state class sits in a status package with getConnectionType() and a bare connected field. The Bluetooth and USB managers import ConnectionState from a state package instead, so the three transports don't agree on where connection state lives. I'm moving all three to a single connection package. In each one I'm replacing the unclear types with the library's MavlinkConnection and, where the class uses messages, MavlinkMessage.

I'm doing a pure rename here, not a rewrite of the read loop or the send gating. The goal is readability with identical behaviour. Mixing in logic changes would make any regression hard to trace. So MavlinkConnection.create takes the same input and output streams. next() replaces a() in the loop, and send1(1, 0, data) keeps the same two leading arguments. The status and message events become notifyConnectionStatus and dispatchMessage. Every call keeps its numeric code and payload: 2 with the socket's connected flag on connect, 0 with the message, and 2 with false followed by 1 with null on failure. The state check becomes ConnectionState.getState() == 2 everywhere the old type check stood. The connected flag becomes wifiConnected, which says which link it describes.

The edge cases must come through unchanged. A null message still leaves the loop without the false/null dispatch. Messages are still read, and so drained, when the state is not 2; they just aren't forwarded. The failure report still depends on the state being 2 at the moment of the exception. The timeout catch still goes to the listener, not the event bus. The send checks keep their order and their log texts, and the two info logs still print the type and the Wi-Fi flag.

Renaming sendMessage3 to sendMessage is public, so every caller has to be updated. The ConnectionState class in its new package probably needs getState() and wifiConnected. The UAV callback needs notifyConnectionStatus and dispatchMessage, and its handlers must treat codes 0, 1 and 2 as before. The other transports also call ConnectionState and the callback, so their usages still need a look to confirm they land on the same members.

A test should pin down the observable contract. On a successful connect, code 2 with true is sent. With state 2, each message goes out as code 0, and nothing is forwarded when the state is anything else. An IOException with state 2 gives exactly code 2 with false and then code 1 with null. A null message gives neither. sendMessage must reach send1 with 1, 0 and the data only when the state is 2 and wifiConnected is true. It must stay silent in each early-return case.